The web view screen reads the current user's id and the app version from AppData fields that the rest of the app is moving away from. Share links get their share_uid from AppData.instance.user, and the user agent suffix reads AppData.instance.appInfo. The screen should use the same user id and version data as everywhere else, so that shares credit the right inviter and the ObtaLin/version tag in the user agent stays correct.

When the share URL is built, this activity appends share_uid from AppData.instance.user.uid. It then sets the web view's user agent to the default string plus " ObtaLin/" and AppData.instance.appInfo.versionName. Other places that key on the current user are moving to AppData.instance.tokenInfo.uid. These include the invite link in SearchFriendsController, getUserId in MyWorksFragment, the favorites and music-box preference keys, the self-follow check and the family leader check. Those places used several different holders: userId, currentUser, user and userInfo. If this screen stays on user.uid, it could probably disagree with the rest of the app or break once the old holder goes away.

The fix is to read tokenInfo.uid for share_uid and versionInfo.versionName for the user-agent suffix. Before relying on this, I still need to check three things. That versionInfo exists on AppData and is filled in before this activity runs. That tokenInfo is non-null when a logged-out user opens the page. And whether it still makes sense to append share_uid for a logged-out user. A test should check that share_uid in the built URL equals tokenInfo.uid and that the user agent ends with "ObtaLin/" followed by the version name.